The user comment list stops paging after the first page, because load-more is turned off after any successful response. A network error on a later page also replaces the whole list with the error screen, and a failed page is skipped. Paging should continue until a short page arrives. A failed later page should keep the items already loaded and be requested again on the next load-more.

Right now the success path in UserCommentListActivity calls recyclerView.setNoMore(true) every time, so even a full first page ends paging. The error listener calls stateView.setViewState(1) whatever the offset is, so a failed load-more wipes out what the user already sees. It also never stops the spinner. The offset probably advances before the request is sent, as the sibling activities do in onLoadMore. That means a failure leaves it one page ahead, and that page is never fetched.

I'll call setNoMore only when response.info.size() is less than Constant.Companion.getPAGE_NUM(). When a later page fails, either as an unsuccessful response or as a network error, I subtract PAGE_NUM from offset so the next load-more asks for the same page again. In the error listener I branch on offset == 0. The first page gets refreshComplete and state 1, and a later page gets loadMoreComplete. I still need to check that the unsuccessful-response branch closes the load-more indicator. The same pattern is going into the other list screens.

A test should check three things. A full page keeps load-more enabled. A short page disables it. A failed second page leaves the list visible and the next request uses the same offset.